The schedule display table model still casts each element returned by the profile's resource list to Resource wherever it looks up the resource for a column. These casts are leftover noise: they clutter the code and may trigger redundant-cast warnings. Please tidy the daily-view code paths so that they read the column's resource directly, without casting. The behaviour of the daily view must not change: same resource per column, same appointment lookups, same column titles.

In the daily view, each table column stands for one resource, in the order of the profile's resource list. Four places in the model look up that resource: when setting the top appointment key, in getValueAt, when fetching a cell's appointments, and when building the column name. Each one does this with prof.getResources().get(column) and casts the result to Resource. The cast only makes sense if getResources() returns a raw or Object-typed list. I am dropping the casts, which assumes the method now returns a list typed to Resource. I still need to check that signature. If it is still raw, removing the casts would break compilation. In that case the fix belongs in ScheduleDisplayProfile, not here.

The other option would be to keep the casts and suppress the warning, but that leaves misleading clutter behind. It is better to rely on the element type. The change is a one-line edit at each of the four sites, so there is no reason to pull the lookup into a shared helper. I am leaving the surrounding logic alone, such as getDBKey(), getEntityName() and the location key, so nothing about which resource each column maps to can move.

Nothing new arises at the edges. An index past the end of the list still throws from get() as before. A non-Resource element would previously have failed at the cast and would now be rejected at compile time wherever the list is filled. Any other callers that cast results of getResources() probably deserve the same cleanup, and a search for them is worthwhile. This is a pure refactor, so existing daily-view tests covering cell values and column titles should pass unchanged and are enough to pin down that the behaviour holds.